The main fragment's list-click handling compares the drug row's ddc_id against a hard-coded literal, "-1234567", to spot rows that should run a free-text search instead of opening a drug page. That magic string can drift from the value the drug model uses for the same marker. The check should refer to the model's shared definition. The listener parameter name should also describe what it carries.

Right now, when a list row is clicked, the fragment reads the ddc_id column from the cursor and checks whether it equals the string "-1234567". If it matches, it takes the drug text and calls performSearch. Otherwise it opens the drug page. The marker is probably also defined where the rows are produced. If that value ever changes, this literal breaks without any error. DRUDrug already has COLUMN_NO_DIRECT_SEARCH_RESULTS, so I'll import DRUDrug and compare against String.valueOf of that constant. The constant is probably numeric, and the cursor hands back a string, so the String.valueOf conversion is needed. Comparing with getInt instead would change the column read and could fail on non-numeric ids, so I'll keep the string comparison.

While I'm here, I'll rename the goWeb parameter in FragmentListener from pageName to webPage. It is a DRUWebPage, not a name, and renaming the parameter affects no caller. I still need to confirm that COLUMN_NO_DIRECT_SEARCH_RESULTS really equals -1234567. A test should check that a marker row triggers a search and that an ordinary row still opens its page.